RTSP playback failures are reported as an exception type imported from a shaded protobuf package of a crypto library, under the unclear name p_2. Error reporting should use a playback exception type that belongs to the media code. Callers and tests can then recognise RTSP failures without depending on an unrelated library's internals.

Right now TaskDispatcher passes a p_2 to RtspClient.dispatchError for non-redirect error statuses, for the 401 fallthrough, and from the path reached only from the two catches. RtspTransportException also extends p_2. The type comes from com.google.crypto.tink.shaded.protobuf, which is unrelated to RTSP and could change or vanish with that dependency. I'll use media.RtspPlaybackException instead, keeping the same message-only constructor. I'd rather swap the type everywhere than wrap p_2 in a thin subclass, because a wrapper would keep the foreign dependency in place. RtspTransportException now extends RtspPlaybackException, so code that checks for the base type still catches transport refusals. Any other importers of p_2 probably still need a look.

The error messages do not change, for example "SETUP 461" and "DESCRIBE 404". In RtspMessageTaskTest, the 461 case on a TCP interleaved transport should now assert that player.error's exact class is RtspPlaybackException. This pins down that a TCP SETUP refusal falls through to the generic type and is not reported as the transport subclass.